CaseStatusUpdater is hard to follow because of its naming. The class Javadoc and two inline comments refer to its callbacks as "e" and "f". No methods by those names exist; the real ones are onChanged and onSuccess. Both callbacks take a parameter called "obj". The create path uses locals named changeDate2 and status3, which suggest other variables that aren't there. I'd like the comments and local names to match the code, so readers can follow which callback casts the target to which type, and so nobody thinks they're missing a change. Behaviour must stay exactly the same.

CaseStatusUpdater implements both androidx.lifecycle.Observer and OnSuccessListener over a single `target` field. The class comment explains that the target's runtime type depends on which callback runs. One callback casts it to ContentMainFragment, and the other casts it to CaseCurrentStatus. The comment names those callbacks "e" and "f", though. The methods are actually onChanged and onSuccess. Two comments inside onSuccess make the same mistake: one says an empty result means "f skips the update pass", and the other says the update pass "ends f here". Anyone reading this has to guess what e and f mean. The warning about building each instance with the right type is the important part of the file, so the callback names need to be right.

The fix is to name the real methods in the Javadoc and in both comments. I'll also rename the generic "obj" parameters to say what each callback receives. onChanged gets "value", the observed Boolean it casts to `expanded`. onSuccess gets "result", the QuerySnapshot. The create path turns null getChangeDate and getStatus results into empty strings before building the StatusHistory. Those locals become changeDate and status, since there are no numbered siblings in scope that could clash. I could also rename `target` itself or split the class in two. That would change the fields and constructor, and callers construct this class elsewhere, so it goes beyond a naming cleanup. I'll leave the structure as it is.

Edge cases are about keeping behaviour identical. In onChanged, the checkNotNullParameter and checkNotNullExpressionValue calls keep their string arguments "this$0" and "it". Those strings appear in failure messages, so they stay exactly as written. In onSuccess, the "$caseCurrentStatusValue" message likewise stays untouched. The null-to-empty-string fallbacks and the order of arguments into the Case and StatusHistory constructors must not move. The early return after the update pass stays in place, so a non-empty snapshot never reaches the create path.

Nothing outside this file should need to change. The method signatures are overrides and parameter names aren't part of the Java contract. The changed locals are method-private. Related adapters such as ObserverAdapter are getting similar renames, and those should be checked for consistency but don't depend on this file. For tests, I'd pin down that onSuccess with an empty snapshot adds one Case built from caseNumber, form and a single StatusHistory. That case should use empty strings when changeDate or status is null. I'd also pin down that onSuccess with a non-empty snapshot creates nothing. onChanged with true and with false should still toggle the fragment's buttons as before.